Several methods in SoapUtil assign a freshly built value to a local variable only to return it on the next line. This is a known static-analysis complaint, and the same pattern shows up across other utility classes. It clutters the code. Return the values directly, with behaviour unchanged.

In SoapUtil, the method that builds the namespace pair creates a Pair from nsTag and namespaceStr, stores it in a local named pair and returns it. The envelope builder concatenates the Envelope, Header and Body markup around dataXml into a local named soap and returns that. Neither local is read anywhere else, so they add nothing. I'm removing them in the same way as the matching cleanups in CustomDateDeserializer, KemEventHelper, OpenJsonUtil, IPWhiteListUtil and ResourceCloudEnum, so the codebase stays consistent.

Returning the expressions directly leaves the result exactly the same. The Pair gets the same arguments in the same order, and the envelope string keeps its text, newlines and the xmlns chosen earlier for SOAP 1.1 or 1.2. Evaluation order and exceptions are unchanged. A test should check that the envelope output and the returned namespace pair are the same as before for both SOAP versions.